The live tab list requests in the live-stream module no longer build against the current app libraries. The service locator, cache policy and logging packages have moved. Loggers are now built differently, and API services are obtained another way. The Rx calls and the response helpers in this file also use names that no longer resolve. The module needs to compile again on the current libraries. Fetching and saving "my live tabs" must behave exactly as before: the same cache key, the same default on error, and the same update event.

Right now getMyLiveTabs builds a GetLiveTabListReq carrying the session's userId. It resolves the PROFILE endpoint through CoreContext and reads the tab list through CacheHttp, using a cache key that mixes the request with an extra key taken from LiveStreamInitializer. A default response is returned if anything fails. Every tab list that comes out, including that default, is then published on the my_live_tab_list_update topic. setMyLiveTabs sends the chosen tabs with CachePolicy.NetworkOnly. When the server returns result 0, it writes a GetLiveTabListRsp built from the two lists into the cache under that same extra key, then sends its own update event.

The trouble is that these names no longer resolve. ServiceLocator and CachePolicy now live in app.service2 and app.cache.strategy. Logger is no longer built directly; tagged loggers come from Logger.TaggedLogger. Services are now obtained with create on CoreContext.resolveRoute, not with getService through the Companion. The other protocol files in this package are being moved the same way: setMatchProgramFollowState, AnchorListFetcher and fetchLiveList all get the same import, logger and create changes, and LiveLabelListProvider also moves to resolveRoute and create. So I am doing the same mechanical swap here and not adding a wrapper. A local shim over the old names would only keep the stale API alive in one corner while every neighbour drops it.

The part that needs care is the chain on the Observable. The current calls are the single-letter .c and .a, and what they mean is unclear from the names alone. The surrounding code tells me their roles. The first one takes GetLiveTabListRsp.defaultRsp(), so it has to be an error fallback. The comment says each emitted list, including the default, gets published, so the second one has to be a side effect on every item. I therefore write them as onErrorReturnItem followed by doOnNext, in that order. If the order were reversed, the default would skip the event and listeners would fall out of step. In setMyLiveTabs, the .c after saveCache takes a Consumer<Boolean>, and the natural reading is a subscribe that runs the event once the write finishes. The response helpers also change names: the default comes from getDefault() and the tab-built response from create(tabList, otherTabList). The extra cache key on LiveStreamInitializer is now tabListCacheKey.

The key-matching rule is the one edge case that matters. getMyLiveTabs reads with a key that includes the LiveStreamInitializer key, and setMyLiveTabs saves under that same field. Both sides have to move to tabListCacheKey together, or saved tabs would never be served from cache ahead of the network reply. The comment still mentions dsListArgs, and it probably ought to refer to the new name. A second edge is the sessions path: userId still comes from the SessionServiceProtocol lookup, now through the relocated locator, so nothing changes for a logged-out user.

Beyond this file, I should look at whether LiveStreamInitializer and GetLiveTabListRsp actually expose tabListCacheKey, getDefault and create, and update any other callers of the old names. Whether TopicBus and DataLoader.LoadCallback still resolve also needs a look.

For tests, I want one case where the network fails and getMyLiveTabs emits the default response and still publishes my_live_tab_list_update exactly once. Another case should call setMyLiveTabs with a result-0 response and confirm the entry lands under the same key getMyLiveTabs reads. A case with a non-zero result should show that nothing is saved to the cache.